The controller's members have new names: the backend service is omsService, the localized strings are labels, and the input toggle is setInterfaceEnabled. GetBankDepositsTask still uses the old names, so it will no longer compile against the controller. It should keep its current behavior under the new names.

Right now GetBankDepositsTask reaches into the controller through server, resources and setInputEnabled. In compute it calls server.getBankDeposits on the result of toDepositQuery(clientId) and returns any exception rather than throwing it. In prepare it sets the ready status message from resources, re-enables input, and sends a failure only to handleException. The controller is moving to omsService, labels and setInterfaceEnabled, and the sibling tasks are being renamed the same way. So this is a mechanical rename and the behavior should not change. I won't add forwarding aliases on the controller, because that would leave two names for the same thing.

The other references still need a look: handleException, toDepositQuery, mainFrame, and any untouched tasks. A test should check three things. On success the ready message comes from labels and the interface is re-enabled. On failure the interface is still re-enabled, and only handleException runs, with no callback.